There is no end-to-end check that an SMS second factor can be set up and taken away again through the settings screens. A user should be able to open their profile, choose SMS as a factor and enter a phone number. Typing a wrong code must enrol nothing, and the correct code must enrol that number and return them to the profile. Reopening the flow should let them remove the number after confirming. Without a test covering this, regressions in enrolment or removal, or in the challenge step's rejection of bad codes, go unnoticed.

The settings screen tests already drive the app through `Screens` helpers. They click drawer items, wait for a controller to reach the top, and use binding views. The test just before this one checks that a support number dials `tel:800-555-0177`. Nothing exercises the MFA screens reached from the profile. Those screens are Compose-based: `EditSelectFactorController`, `EditSmsFactorController` and `EditFactorChallengeController`. The existing view-binding helpers cannot reach into a composition to find a text field or button.

So I need a small way to find interactive Compose nodes. I plan a private `nodes(controller)` helper. It casts the controller's view to `ComposeView`, idles the main looper, reruns the composition and returns its node list. A `node(controller, kind, index)` helper then picks the index-th enabled node whose kind ends with the given suffix and which has a click or value-change handler. Screens load asynchronously, so it retries up to 50 times, 100 ms apart, before failing with the node dump. Matching on the end of the kind name seems a workable, if loose, way to select buttons, text fields and generic clickables. The `runComposition`/`nodes` calls on `ComposeView` and the `UiNode` type need a check that they behave as I expect in this test setup.

The flow goes like this. From the profile, click `subtitleText`, pick the second clickable on the select screen, type `3125550100` and press the button. On the challenge screen, read the sent code from `server.store().codeSentTo`. To get a wrong code, I change the first digit: if it is '1' I use '2', otherwise '1'. That guarantees the wrong code never accidentally equals the right one. After the wrong code, I sleep briefly, idle the looper and assert that `factors(account)` is still empty. After the right code, I wait for the profile to return and assert that the first factor's address is the number.

Removal goes back through the same select entry. On the SMS screen I click the first clickable and confirm the dialog via `android.R.id.button1`. Then I await the store's factor list becoming empty. I am unsure exactly which nodes appear on the second visit, since an enrolled factor may change the layout. For now I print the node lists and the final top controller to see what actually shows, and I can tighten the asserts once that is clear.

The test should pin down three things: a wrong code leaves no factor, the right code enrols exactly the typed number, and confirming removal clears it server-side. The fixed sleep after the wrong code is a weak point. If rejection is slow, the emptiness assertion could pass before the server has actually responded, so that part may need a better wait later.